In the grade withdraw screen, the withdraw result callback names its lambda parameter `integer`, which says nothing about what the value means. The value is a server result code that drives the switch and the notify dialog. Rename it so the code reads clearly, with no change in behaviour.

In GradeWithdrawActivity, the observer on `mViewModel.withdraw(taskBean.id, taskBean.money)` takes an Integer named `integer`. It dismisses the loading dialog and clears `withdrawRequesting`. It then switches on that value: 0 reloads data, 112 and 113 show the "daily limit used" dialog, 104 is the insufficient-coins branch, and so on. The value is plainly a result code, and the type-derived name hides that. I'll rename it to `code` everywhere it is used, which is the switch and the `showWithdrawNotifyDialog(code, ...)` call.

This is a pure rename local to the lambda, so nothing outside the lambda changes. I'm doing the same kind of cleanup in the other files at the same time. Those renames cover the generic callback parameters `integer`, `i` and `s`, plus misleading local names like `adDistance` and `integralWithdrawNotifyDialog`. No test should change. The existing behaviour for each code stays the same, and a compile check is enough to confirm nothing else referenced the old name.